The SDK carries its own in-house copy of the IAB TCF consent-string decoder. That copy has to be maintained separately and may drift from the standard. Consent checks should instead rely on the official IAB TCF decoder library, and GDPR vendor and purpose evaluation should behave as before.

ConsentUtil currently decodes the stored GDPR consent string with a TCString from the SDK's own com.cymevia.sdk.consent.iabtcf.decoder package. It logs the version, checks that vendorConsent contains our vendorId, and sets gdprStatus to true when purposesConsent contains purpose 1 or the string signals purpose-one treatment. I want to import TCString from the official com.iabtcf.decoder package instead. The library's accessor for purpose-one treatment is reached from Kotlin as purposeOneTreatment rather than isPurposeOneTreatment, so that property reference changes too. The decision logic itself stays exactly the same.

Beyond this file, the build needs the IAB decoder dependency added. The in-house decoder package probably has to be deleted, and any other callers of it still need a look. A test should decode known consent strings and confirm several outcomes. A string with purpose 1 consent and our vendor gives true. A string with purpose-one treatment but no purpose 1 consent also gives true. A string without our vendor gives false.